The registration screen creates a brand-new Volley request queue every time it checks whether a mobile number exists or asks for an SMS code, and it never shuts any queue down. Each of these queues starts its own worker threads, which pile up and outlive the screen. The screen should build one queue, reuse it, and stop it once the activity goes away.

Right now both the mobile-existence check and requestSmsCode assign requestQueue = Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads. Nothing ever stops them, so tapping "get code" several times leaves several idle queues running, and they keep a reference to the activity after it finishes. I'll guard both creation sites with a null check so the first call builds the queue and later calls reuse it. Then I'll override onDestroy, call super, and stop the queue. That stop is null-guarded, because if the user leaves before making any request the field is still null. A single app-wide queue would also work, but per-activity queues with a lifecycle stop match how the sibling activities are being fixed.

Request tags such as bindPhoneTag keep working on a shared queue. A test should check that two requestSmsCode calls leave the same queue instance in place. It should also check that destroying the activity without any request does not throw.